The app's dependency graph cannot build a course picker yet. A screen that lists the user's courses (from GET /v1/my_courses), shows which one is selected, and switches courses through POST /v1/courses/switcher has nothing to construct it. Users need to pick among their courses and have the feed follow the switch.

AppComponent already wires the feed side, for example CategoryFeedViewModel built from courseRepository, analyticsDispatcher and the other lazies. Nothing supplies the course picker's view model, though. PickCourseViewModel needs a current-course use case, an "added courses" reader, a repository of sections, a subscription interactor, a scope, analytics and a clock. The domain, user, tracking and time classes it depends on exist now, so the missing piece is the graph wiring. I'll add one lazily created SectionRepository over coursesApi and share it across everything that reads courses. That way GetCurrentCourseUseCase, BaseActivity and SubscriptionInteractor all read the same GET /v1/my_courses source. The interactor also takes courseRepository and userRepository, so switching goes through the same repository whose courseChanges the feed probably observes.

The view model itself is built fresh on each call, like the feed's, and it gets the shared scope. Tests should pin down two flows. First, the picker lists "en-de" and "es-de" with "en-de" selected, and picking "es-de" emits CourseChanged and makes the feed show "Hola". Second, a refresh with no change emits CoursesUnchanged and clears isLoading, and adding a course on the server then yields CoursesUpdated.